The normal cumulative distribution function returns exactly 0 below −4 and exactly 1 above 4 standard deviations. Real tail probabilities are lost: P(Z < −5) is about 2.9e-7, but the function reports 0. The inverse cannot find quantiles past ±4 either. Both functions should give accurate values far out into the tails, for code that works with very small probabilities.

Right now `df` returns 0 for z < −4 and 1 for z > 4. Otherwise it uses 0.5*erfc(−z/√2) for z ≤ 0 and 1 − 0.5*erfc(z/√2) above zero. The tail branch of the inverse brackets the root with [−10,−2] for x < .5 or [2,10] otherwise, then uses `rtflsp`. Its comment relies on the clamp: because `df` is flat beyond ±4, the shift loops exit at once. So a small probability such as 1e-7 can never resolve to its true quantile near −5.2. Below −4 the function is flat, and false position has nothing to work with.

I am moving the clamp to ±40 rather than dropping it. In double precision the lower tail reaches underflow around −38, so ±40 only guards arguments where erfc has nothing left to give. On the upper side 1 − 0.5*erfc rounds to 1 long before 40, so that clamp probably changes nothing in practice. The comment on `df` and the one on the tail bracketing both need updating. The loops now do real work, moving the bracket out by 8 until it holds x, and I should confirm they do exactly that.

Tests should check that df(−5) is about 2.87e-7 and not 0, that df(−41) is 0 and df(41) is 1, and that the inverse of 1e-7 comes back near −5.2.